Downloading data a second time from the data exchange screen leaves the rights table with duplicate copies, because the old rights are not cleared the way customers, barcodes and return details are. A repeated download also seems to carry over progress and counts from the previous run, and the barcode total reports records that failed to save. After an upload finishes or fails, the upload button can stay disabled until the screen is reopened. The background file-reading thread keeps running after the screen closes. Repeated downloads and uploads should behave the same as the first one.

When a download starts fresh, the clearing block in DataExchangeActivity deletes CustInfo, BarcodesInfo and RgoodsdetailInfo, but not RightsInfo. Each download inserts the rights again, so a second run doubles them. The fix is to delete RightsInfo in the same block, next to the others. Deduplicating on insert is the other option, but it would go against how every other table here is handled. A test should download twice and check that the rights count equals one download's worth, which the fixture gives as 3.

Starting a new online download resets only goodscount. index and the map filled by InitMap probably hold the step position and the per-table counts of the last run. Left as they are, a second click probably resumes mid-sequence or shows stale totals. So the click handler should set index back to -1 and call InitMap() before DownOnline(), the same way goodscount is already zeroed. The barcode total is built from listBarcodes.size(), but each barcode.save() is wrapped in a try that swallows failures. I'll count only the saves that return true, so the message reports what actually landed in the database.

For upload, btn_up is probably disabled when the upload begins. Yet the receipt-completion path returns without enabling it, the catch around UpRecord("SaveTask") only sets the message and prints the stack trace, and the result handler that shows result.getMsg() leaves it off too. Each of these end points needs btn_up.setEnabled(true), or the user is stuck until the screen is reopened. It is still worth checking whether any other failure branch exits without re-enabling the button.

fileReadHandler runs on its own looper, and nothing stops it, so the thread outlives the activity. In onDestroy I'll call quitSafely() on its looper, guarded against null in case it was never created. quitSafely, rather than quit, lets messages already queued finish first.